The promotion API facade and the Retrofit service interfaces behind it declare their return types as io.reactivex.w<T>, a type whose meaning is unclear and which does not read as a standard RxJava type. That makes signatures hard to understand and awkward for callers to compose with ordinary RxJava operators. Every promotion fetch method, and the matching home and cart endpoints, should expose a plain RxJava Observable of the same payload. Request parameters, query keys and endpoint paths must stay exactly as they are.

Right now every public static method on PromotionApi (fetchSpecialSaleInfo, fetchSpecialSaleList, fetchPieceSaleList, fetchPieceSaleInfo, the two banner fetchers and fetchZbTagList) returns w<...> and forwards directly to a PromotionService method that also returns w<...>. The facade adds no logic apart from stringifying page and pageSize for the flash-sale list, so its return types have to match the service interface exactly. The root problem is the unclear w type from io.reactivex, which appears in the import and in every signature.

I am going with io.reactivex.Observable instead of Single or Flowable. These endpoints are one-shot GETs, so Single would also fit, but switching to it would change how every subscriber is written. Observable keeps the current shape and payload generics such as List<BannerInfo> and List<CategoryItemModel>. Because the facade and the service must agree, the edit has to land in PromotionService, PromotionApi, HomeApi, HomeApi2 and CartApi together, and probably in other API interfaces that import the same type. I also need to check that the call adapter registered in RetrofitFactory produces Observable, and that subscribers elsewhere still compile against the new type.

The behaviour must not change. Page 2 still becomes "2" in fetchSpecialSaleList, reqPieceSaleListInfo still sends category_id and pageSize as ints, and the other paged endpoint keeps page_size. A test should build the service against a mock server, call each PromotionApi method, and check that it emits the parsed model. It should also check that the list request carries promotion_id, page=2 and page_size as strings, and that the piece-sale request uses the pageSize key. Finally, no reference to the old type should remain anywhere in the project.